The user profile screen no longer builds against the rest of the app. The project has moved to AndroidX and switched to the shared image loader, and the storage and resource-URI helpers have moved packages. The user entity's nickname accessors have also been renamed. This screen still uses the old support library, loader, helper classes and accessor names. It needs to compile and behave as before against the current codebase: the avatar and nickname display, editing and upload should work unchanged. The loading spinner for a remote avatar must disappear whether the image loads or fails.

Today this activity imports FileProvider from the old support package and uses the old `ImageLoader` with its `ImageOptions` and `common.ResourceUris`. It gets the temp directory and the avatar path from `AppDirs`, and calls `getNickName`/`setNickName` on `LGUser`. The sibling screens are already moving to `androidx`, `BGImageLoader`, `InternalData`, the `util` package and the `*DB` classes, so this file is one of the stragglers. Most of the work is mechanical. The change is mostly switching imports and renaming calls, and only the avatar spinner handling touches the activity's logic.

The storage swap is one-for-one. `InternalData.getTempDir()` replaces `AppDirs.getTempDir()` for the temp avatar photo when external storage is mounted. The fallback to `getFilesDir()` when it is not mounted stays exactly as it is. `InternalData.getAvatarPath()` replaces `AppDirs.getAvatarPath()` in `loadAvatar`. I should still check that the new helpers return the same locations. If they return different ones, an avatar the user saved earlier would stop being found and the screen would fall back to the server URL. The FileProvider authority and paths configuration probably also need a look so the camera intent still gets a usable URI.

The image loading part needs thought, not just renaming. The old `ImageOptions` had `onStart` and `onComplete` hooks, and the code hid the spinner on both. That meant the spinner was hidden as soon as the loader started. `BGImageLoader.DisplayOptions` offers `onSuccessListener` and `onFailedListener` as Runnables instead. I could attach the hide action to success alone. That would leave the spinner spinning forever on a broken URL or no network. So I point both listeners at the same Runnable. The spinner now stays visible for the whole load and goes away in either outcome, and I update the comment to match. For the local-file branch, `imageResOnLoading` takes over the placeholder role of `placeholderRes`. `displayImage` takes no Context, so I drop the `this` argument. The rule that a local avatar file wins over the server link stays as it is.

The nickname rename has to cover three call sites. The edit dialog's positive button calls `setNickname`. `loadUserInfo` fills `tv_nickname` from `getNickname`. The update request puts `getNickname()` into the `nickname` parameter. If I miss the last one, the build breaks, and if another path falls back to something stale, the server gets the wrong value. The other fields and the request parameters, `session_id`, `user_id`, `email`, `mobile` and `lang`, keep their existing accessors.

I also need to make sure the `ResourceUris` usages elsewhere in this file still resolve after the package move. Any remaining `android.support` imports further down the file should be checked and converted as well. The manifest and Gradle configuration for AndroidX are probably handled alongside the other screens, but they still need a look.

For testing, the build itself is the first check. Beyond that, a test should confirm the progress bar ends up invisible after a remote avatar fails to load, not only after it succeeds. It should also confirm the local avatar file is preferred when it exists. It should check that editing the nickname updates the label and sends the new value as `nickname` in the update request. Finally, taking a photo should still write `temp_avatar_photo.jpg` both with and without external storage mounted.